The login path in RalmelixRemoteLogin refers to the shared pending-login job through the unclear types p_2 and q_2. It should use kotlinx's real completable-deferred API. Then callers that share one refresh can be followed and checked, and the coroutine helpers can see the same job.

Right now login() reads pendingLogin and casts the value to p_2. If nothing is pending it creates a fresh q_2. Only the caller that installs that job starts a refresh, and every caller waits on it. The names say nothing about what the object is. The Kotlin side of the refresh, RefreshJob and LoginResultNotifier, already takes a CompletableDeferred<Boolean>. So the Java side should hold the same type: I type the local and the cast as CompletableDeferred. I create the job through CompletableDeferredKt.CompletableDeferred with a null parent, so it is not tied to any enclosing Job, rather than constructing an implementation class directly.

The compare-and-set loop on pendingLogin stays the same, so one refresh per burst of callers should still hold. The two launched lambda classes, startRefresh$1 and login$1, now get the deferred they need. The rest of login() that builds and launches them still needs a look. A test should pin down that concurrent callers share one job, that only one refresh runs, and that every listener gets the result.